The redeem voucher screen wires its redeem button through its own separate click-listener class, while other screens route bound clicks through one shared click dispatcher. Bring this button onto the shared dispatcher so click handling is consistent and maintained in one place, with unchanged behaviour.

Right now `RedeemVoucherFragment_ViewBinding` finds `voucher_redeem_btn`, casts it into `voucherButton`, keeps it as `redeemButton`, and attaches a `BindingClickListener(target, 24)`. The binding's own description says this button should call `onButtonRedeemClick`. Other screens, such as the receipt list, voucher details and online receipts screens, build an `app.actions.ClickHandler` with a target and an integer id. This file is the odd one out. I could leave the old listener or write an inline lambda, but moving to the same dispatcher keeps every bound click in one pattern.

I keep the target and the id 24 as they are. That only works if the shared handler maps 24 to `onButtonRedeemClick` on this fragment, and I still need to check that. The id has to stay distinct from the ones other screens use: 18, 20 and 22. `RedeemResultConsumer` later replaces the button's listener with id 10 after a successful redeem, so I also need to confirm which class it imports and that id 10 still leads to "see rewards". A test should check both cases: a first tap on the button reaches `onButtonRedeemClick`, and a tap after success no longer opens the confirm dialog.